The dynamic detail screen wires up the accost list adapter's comment, like and follow callbacks using setter names that GetAccostMMListAdapter no longer exposes. Comment taps, like toggles and follow toggles on this screen need to reach their handlers again.

DynamicDetailActivity sets up three callbacks on accostAdapter, each guarded by a null check. AccostCommentAction goes through setOnCommentClickListener, LikeChangeAction through setOnLikeListener, and FollowChangeAction through setOnFollowListener. The adapter's callback setters now appear to be setOnDetailClick, setOnLikeChanged and setOnFollowChanged, so the old calls no longer line up. The same rename runs through its other callers. DeleteDynamicAction now calls showDeleteDialog, and BaseRoomListFragment uses setOnVideoMeetingClick. I keep each action object and its null guard as they are and only point each call at the matching new setter.

The fix should be a plain mapping. I do not want to add shims to the adapter that bring back the old names. The comment action going to setOnDetailClick needs a close check, because BaseRoomListFragment moved its own detail-style handler to setOnVideoMeetingClick. I should confirm that setOnDetailClick really is the comment or detail hook and has a matching function arity, and probably also for the like and follow setters. A test should check that a comment tap, a like toggle and a follow toggle on the detail screen each reach their action.